The fragment base class and the code around it no longer fit together. Some screens have no title to give, for example when they are tabs inside a pager or their title is known only later, but the base contract forces a non-null title. Showing a showcase still passes the fragment into the helper. The screens should build again and handle titles consistently, whether or not a title exists.

Right now `BaseFragment` declares `abstract fun getTitle(): CharSequence`, and `updateTitle` takes a non-null `CharSequence`. What it does with the title is set `supportActionBar?.title` and the nav destination label, and the action bar title already accepts null. So the non-null rule guards nothing there. It only forces subclasses that have no title to invent one. A pager adapter that titles its pages from `getTitle()` also wants a nullable value, since a page title may be null. I'll make both `getTitle` and the `updateTitle` parameter nullable. Subclasses that return a plain `CharSequence`, as `SettingsFragment` and `MaterialsEditorFragment` now do with `override fun getTitle()`, are still valid overrides because a narrower return type is allowed. The label-setting code inside `updateTitle` still needs a check that it copes with null.

The other mismatch is `initShowcaseView`. Both `loadShowCase` overloads pass `this` as the first argument, and the helper's signature is changing so it no longer takes the fragment. Both call sites must drop that argument. They should keep the returned view in `showcaseView` and call `show()`, so `hideShowcase` still works. A test should check that a fragment returning a null title updates the action bar without crashing, and that a showcase loaded by view or by id stays referenced and can be hidden.